ViewModelLookup is harder to read than it should be. The constructor parameter is called activityContext while the field is activity, and invoke() copies both fields into local variables that shadow them. I want the naming made consistent and the redundant locals dropped, with no change in behavior.

Right now the constructor takes a ComponentActivity named activityContext and assigns it to the final field activity without a this qualifier. invoke() then declares a local int selector, which shadows the field, and a local activityContext that just aliases the field. It switches on that local selector: case 0 returns getDefaultViewModelProviderFactory(), case 1 returns getViewModelStore(), and anything else returns getDefaultViewModelCreationExtras(). The locals add nothing, since both fields are final, and the mismatched name makes a reader wonder whether two different objects are involved.

I'll rename the constructor parameter to activity, assign it with this.activity, and have invoke() switch on the field selector and call methods on the field directly. I'm keeping the parameter names equal to the field names rather than renaming the field, because the field is public and other code may read it. The mapping from selector to result, including the default branch, has to stay exactly the same. A test should construct the class with each selector (0, 1, and some other value) and check that the provider factory, the ViewModelStore, and the creation extras come back respectively.